Every Robolectric test class in the suite pins its own plain android.app.Application, so the setting is repeated class by class and can drift. The tests should pick up one shared application setup instead, so every test runs under the same environment.

Right now DirectBroadcastReceiverTest, like its siblings, carries @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric build a bare Application for each class instead of using whatever the project configures. The override is copied into many files, so changing the test application means editing all of them. I could move the override into a shared base class instead, but then every test would have to inherit from it. Dropping the per-class annotation is simpler: the runner then falls back to the project-wide choice, probably a shared Robolectric setting or the manifest's application. Which one applies still needs a look.

In this file the Config import has no other use, so it goes, along with a stray blank line among the imports. Some sibling files keep their Config import, and PieDataSetChartTest keeps @GraphicsMode. Those files need no import cleanup. The risk is that whatever Application now starts up may do real initialisation in onCreate that fails under Robolectric, so that still needs a look. The existing tests should still show that the receiver turns the system's P2P broadcasts into listener calls when run with RuntimeEnvironment's application.